A dual option list form element can be set up so that its first list is absent while the second list exists. Setting or reading a paired value on such an element then fails with a NullPointerException. Setting and reading values should work in that configuration, with the missing first half treated as empty.

When the second list is present, setValue casts the incoming value to a Pair and pushes getFirst into m_list1 and getSecond into m_list2. getValue builds a new Pair from m_list1.getValue() and m_list2.getValue(). Both paths dereference m_list1 without checking it. So when m_list1 is null, which the field allows, any Pair value assignment or read throws a NullPointerException. The single-list branch of getValue also calls m_list1.getValue(); I am leaving that branch alone.

I will guard only the m_list1 uses in the paired branch. In setValue, the first half of the pair is skipped when m_list1 is null. In getValue, null is put in the first slot so the Pair shape stays the same for callers. I could build or substitute a placeholder list instead, but that would mean touching construction, and a null first element is simpler. Callers that read getFirst will probably have to cope with null; that still needs a check. A test should build the element with no first list and with a second list, set a Pair, and assert that getValue returns a Pair whose first element is null and whose second element matches the value set.